This callable, which backs several deferred streams in the chapter screen, no longer lines up with the classes it uses. Several collaborator types, list item classes, a flat-map function and the session-cache controller have been renamed or moved. Many stream calls use short, unclear method names instead of the standard RxJava operators. As a result the file does not build against the rest of the project, and it is hard to read. It should compile against the current collaborators and keep its behaviour: the same progress rows, the same combined subscription stream, and the same session deletion.

This callable switches on `kind`. Case 0 observes the content store, maps to the client chapter, drops null lists and flat-maps through `DispatchingFunction(owner, scheduler)`. Case 1 casts `first` to `CourseData`. The presenter case builds a user stream and combines four sources through `SubscriptionCombiner(presenter, 5)`. Another case builds progress rows from a `ProgressSummaryItem`, with `ProgressDividerItem` rows between sections. The default branch, which kind 6 reaches, casts `first` to `yr.a_2`, reads `zr.c_2.a` and calls `controller.b(sessionIds)`. Every one of those names is out of step with the classes the project now has.

The cause is drift on the other side. The callback type is now `CourseRepository`. The divider and header rows live in `app.model` as `DividerItem` and `ProgressHeaderItem`. The flat-map function here is `app.rx2.StepFunction`; the name `DispatchingFunction` now belongs to a different class that another screen uses. The session controller is `sessioncache.SessionsCache`, with `deleteByIds`, and its locator is `sessiondi.SessionsServiceLocator.INSTANCE`. In the presenter case the operator names `y`, `F`, `g`, `Q` and `G` are unclear; from their arguments they are `filter`, `map`, `combineLatest`, `subscribeOn` and `observeOn`. I'll write the standard names so the chain reads as plain RxJava.

I'll update the references in place rather than add adapters or keep the old type names as aliases. The callable only casts and forwards, so a rename touches the cast, the matching constructor parameter and the import, and nothing else. The constructors for kind 1 and kind 6 have to take `CourseRepository` and `SessionsCache`; otherwise the casts in `call()` would fail at run time.

The presenter case needs more than renames. The user stream now comes from `sessionManager.observeSubscription`. The subscription query's selector becomes `VALUE_USER_SELECTOR_ALT`. The third source is `tracker.exploreBundles`, and the fourth is `repository.observeUser` instead of `observeChanges`. These change what `SubscriptionCombiner` receives, so I need to check that its four parameter types, in order, match these streams; otherwise the combiner will fail with a cast error on the first emission. The comment above the combine still talks about tracker events and repository changes, so it needs a look too. The `BackpressureStrategy.LATEST` conversion and the fact that every source runs on `scheduler3` stay as they are.

Some behaviour must not move. The progress list still starts with the header built from the subscription's image, title and name. The action summary is still built twice, once to test it and once to add it, and it must give an equivalent item both times. A divider still goes only before a section that exists, so with only an assessment the rows stay summary, divider, assessment, footer. The footer is still the last row of a non-SCORM list. In the default branch, `sessionIds` is still checked for null before the call, passed without a copy, and the branch still returns `Unit.INSTANCE`.

Any callers that build this callable with the old types have to move to the new ones, and those call sites probably need a look. A test should do three things. First, build the progress list with and without an action summary and an assessment, and check that the rows and dividers come out in order with the right item classes. Second, check that kind 6 passes the same list instance to `deleteByIds` and returns `Unit`. Third, check that kind 1 built with a `CourseRepository` subscribes to its store on the given scheduler.